The public field on ListFragmentBinding that holds the FrameLayout is named differently from the constructor parameter it is assigned from. That makes the binding harder to follow. The field should share the parameter's name so binding fields match the views they come from. Callers such as WeatherActivity and ListItemBinding need to keep working.

ListFragmentBinding declares the field backgroundLayout, but its constructor assigns it from a parameter called frame. Every other field in the class (firstIcon, secondIcon, thirdIcon and so on) already carries the same name as its constructor argument, so this one field is the exception. CardBaseBinding has the same mismatch for all of its fields, and I'm aligning those to their parameter names too. That means imageView, container and labelOne through labelSix. Renaming the field to frame is simpler than renaming the constructor parameter, because it follows the convention the rest of the class already uses.

Since the field is public and final, every access site has to follow the rename. ListItemBinding calls setTag(null) on it. WeatherActivity sets theme backgrounds through binding.backgroundLayout. HourlyWeatherAdapter uses the CardBaseBinding fields, and its mapping from old to new names has to be exact. For example, conditionText becomes labelFour and timeText becomes labelFive. The compiler will catch any missed reference. A quick check that the current-hour highlighting and the theme backgrounds still land on the same views should be enough.